When a search fails because the server can't be reached even though the phone reports a connection, the loading dialog may stay up and the user may get no clear message. The search screen should close its progress dialog and show "网络连接失败，请检查网络" so the user knows what went wrong.

The offline search test only checks the toast shown when the active network reports disconnected. It covers neither the case where the device is online but the server can't be reached nor whether the progress dialog closes after the failure. I suspect the error path in the search request may leave the dialog open or skip the toast when the connection itself fails. The fix for that belongs in the search code, and that code still needs a look.

In the test I first assert that, with no network, the latest dialog is not showing. Then I switch the shadow connectivity back to a connected WIFI network and set the `forum.server` system property to a local port that refuses connections. Running the same search with "高血压", I wait until `ShadowDialog.getLatestDialog()` is no longer showing, because the failure comes asynchronously. After that I assert that the latest toast reads "网络连接失败，请检查网络". This also needs the `ShadowDialog` import.